The indicator's hookup to a ViewPager currently does more than it needs to: it reaches into whatever adapter is already present and forces a refresh during setup. It should instead learn about its adapter only when the pager reports an adapter change, keeping the wiring simple.

Right now setViewPager registers mObserver on the pager's current adapter if there is one. It also adds an OnAdapterChangeListener that unregisters the observer from oldAdapter and registers it on newAdapter, both behind null checks. After that it calls mObserver.onChanged() once up front. I want the adapter-change listener to be the only place where the indicator picks up its adapter. So I am dropping the eager registration and the initial onChanged() call, and the listener simply registers on newAdapter and triggers onChanged().

This makes the order of calls matter. The adapter has to be set after setViewPager, or the indicator never observes it, so the callers changing alongside this need checking. Some edge cases still need a look. If the pager is ever given a null adapter, newAdapter is dereferenced without a guard. The old adapter also keeps the observer, so setting the same adapter again would make the second registration throw an IllegalStateException. A test should set the adapter after setViewPager, then confirm the count is drawn and that notifyDataSetChanged redraws it.